The common-problem details screen subscribes to its three requests (the problem lookup by id, the video request and the help-feedback list) as BaseModel<Any>. Whatever the server returns is handed on untyped, and the help-feedback payload is only cast to a list later. Mismatches between the response shape and what the screen expects therefore stay hidden until runtime. Each observer should declare the payload type it actually consumes, so the compiler checks what gets pushed into the model. The same tightening is happening in other view models.

Each of the three subscriptions in CommonProblemDetailsViewModel uses DefaultObserverApp<BaseModel<Any>>. On success it pushes response.data straight into a LiveData on the model. The findById result goes to commonProblemDetailsFindByIdResponse and the video result goes to videoResponse. The help-feedback list is treated as a list of HelpFeedbackEntity, and a comment there says no element check is done. With Any as the payload type, the compiler cannot tell whether these values fit the LiveData fields. A wrong assumption about the JSON only shows up as a cast failure, or as a wrongly typed value sitting in a LiveData.

My fix is to give each observer its real type: CommonProblemDetailsFindByIdResponse for the lookup, VideoResponse for the video call and List<HelpFeedbackEntity> for the feedback list. I import the two response classes from their packages, and I type both the observer class and the onSuccess parameter. I prefer this to keeping Any and adding casts inside onSuccess, because it moves the check to compile time. It also matches what the sibling view models are doing.

The observer type has to agree with what each ServiceApi method returns after RetrofitUtils.handleResult(). I still need to check those declarations, and probably tighten them if they are currently generic. I also need to confirm that the LiveData fields on CommonProblemDetailsModel are declared with matching types, or setValue will not compile. Once the payload is typed, the manual cast in the feedback branch may no longer be needed. The success and failure branching and the loading calls stay as they are. A test should feed each endpoint a sample JSON body and check that the matching model field receives a correctly typed object, including an empty feedback list.